The copied graphics-layer scope code converts between dp, sp, px and sizes through static helper calls on the n11 utility class, taking a value and a Density2. Those helpers are missing, so that code cannot compile. They should exist and give the same answers as the density's own conversions.

Today n11 holds only unrelated helpers, such as the one that appends a stack trace to text. The layer scope probably calls j, k, l, m, n and o on n11 with a dp, a packed TextUnit or a packed size, plus a Density2. Density2 is also getting default members for the same scope (C0, K0, P0, R0, X, i0, y0), so the conversions themselves live on the density. I keep the static helpers as one-line forwards to roundToPx, toDp, toDpSize, toPx, toSize and spFromDp. I don't copy any arithmetic, so the math stays in one place and the static form cannot drift from the member form.

Packed long values pass through unchanged, so how sizes and text units are packed stays the density's concern. An unspecified size such as NaN is handled however the density handles it. I still need to check that spFromDp exists on Density2 with a float-to-long shape. A test with a fake Density2 should confirm that each helper returns exactly what the matching member returns, including for NaN inputs.